The daily omission-report alarm statistics and the detail list both return rows for days before the queried month. Those earlier days are loaded only so the comparison rates can be computed. They should not appear as rows in the answer, because today they show up as extra days with empty rates.

Both methods load a queryResult that reaches back before queryMonthFirstDayTime. That earlier data is the base that calculationRate uses for ring and month comparisons. Rates are set in place on the DO objects, so calculationRate has to run before they are mapped to DTOs. After that, every DO is mapped to OrgOmissionReportAlarmDayStatisticDTO or OrgOmissionReportAlarmDetailDTO, including the base days. The job test currently expects a row for 20250228 with a null ringRate, which shows the leak.

I don't want to narrow the query, because calculationRate needs those earlier days. Instead I'll filter at the end, after the rates are computed and before mapping, keeping only DOs with getDay() >= queryMonthFirstDayTime. The month's first day stays in. Both the day-statistic and detail paths need the same filter. The test should pin that the pre-month day is now absent, while the month's rows keep their computed ringRate and monthRate.